The heading icon list leaks asset streams. Each time a row is bound, the adapter opens the normal and pressed icon files from the app's assets and never closes them. Scrolling a long list therefore piles up open file handles and can trigger resource warnings or exhaustion. The streams should be released after each icon is decoded, and the icons should look and behave exactly as they do now.

In getView, AdapterHeadingIcon builds two Drawables with Drawable.createFromStream. It passes each one a stream opened inline from context.getAssets() for the "icons" and "icons_pressed" paths. Those streams are never held in a variable, so nothing can close them. Each bind leaves two open asset streams behind until the garbage collector gets to them. The surrounding try already catches IOException from open, so the cleanest fix is to make it a try-with-resources. It declares both InputStreams as resources and then decodes from them. That closes them on every path, including when the second open throws after the first succeeded. A finally block with null checks would do the same job with more noise. Try-with-resources needs Java 7 language level, which I should confirm the build targets. I also need an import for java.io.InputStream.

createFromStream reads the whole stream before it returns, so closing afterwards does not harm the Drawable. The StateListDrawable setup stays as it is: pressed state gets the "icons_pressed" image and every other state gets the normal one. A test should check that both streams are closed after binding a row, and that they are still closed when the pressed asset is missing.